The substitution-set classes still call the old copy methods on their sub-lists, `assign` and `assignHierarchic`, for successors, antecessors and follow sets. They also read the database version through `project.getDbSettings().versionInfo` to decide whether `SC_LFDNR` is part of the `S_CHAIN` key. The list API and the project configuration API are being reworked, and this file has to follow. Deep copies of anchor sets, including the renumbering copy, and the version-gated anchor lookups must behave exactly as they do now after the move.

In `EditSubstitutionAnchorSet.assign`, after the superclass copy, the code copies `successors` and `antecessors` from the source by calling `assign` on each list. The hierarchic variant sets both ends of the chain link to a new set id, moves the material items to that id, and then calls `assignHierarchic` on both lists so that each child set points at the new destination id. Three lookup methods read `S_CHAIN` and branch on `project.getDbSettings().versionInfo.getVersion() >= 5.7`. From 5.7 on, the key uses `SC_LFDNR` alongside `SC_VARI`, `SC_VER`, `SC_MATNR` and `SC_MVER`. Older schemas match without the line number.

What triggers the work is the broader API reshuffle. `EditSubstitutionSet` and `EditSubstitutionSetList` move from `assign`/`assignHierarchic` to `assignFrom`/`assignFromHierarchic` for list-to-list copies, and this file has to call the same names. I'm renaming the calls rather than keeping old-name wrappers on the list class, because wrappers would leave two ways to do the same copy. On the version side, I'm reading the schema version from the project configuration through `getProjectConfig().getDatabaseVersion()` instead of reaching into `getDbSettings().versionInfo`. That matches the other call sites that now go through `getProjectConfig()`, as the currency and country code lookups do.

The edge case that matters is the 5.7 boundary. The comparison stays `>=`, so exactly 5.7 still takes the `SC_LFDNR` branch. I still need to check that `getDatabaseVersion()` returns the same numeric value that `versionInfo.getVersion()` did, in the same form. If it is a different type, or is populated later in `init` than the db settings, the branch could flip silently for some schemas. The hierarchic copy must keep passing `getChainLink().getDestSetId()` after `setSourceSetId`/`setDestSetId` have run, so the children pick up the new id and not the source's.

Everything else that calls the old list methods on `EditSubstitutionSetList` also has to switch, or the build breaks. That probably means more callers beyond the substitution classes, and a project-wide search should settle it. If `getDbSettings().versionInfo` is used elsewhere for the same check, those places should move too so the version is read in one way.

Tests should pin down three things. First, a plain `assign` yields successor and antecessor lists equal to the source's. Second, after `assignHierarchic` every child set's source id equals the anchor's new dest id. Third, the anchor queries include `SC_LFDNR` for versions at or above 5.7 and leave it out below, with one case exactly at 5.7.